The debug logging in the video list code goes through a logger method with a one-letter name, `LogUtil.b`. Nobody reading a call site can tell that it writes a debug line, or at what level. Other single-letter helpers have the same problem, for example the screen-size calls in the dialog code. The logger should offer a debug call whose name says what it does. The video list fragment, the adapter, the pager layout manager and the dialog proxy should use it, and what they log should stay the same. Readable names matter because these traces are the main way to follow paging and playback problems.

In the video list fragment, the selection handler logs its progress with `LogUtil.b`. It logs when it enters the handler, whether `lastSmallVideoCtroller` was found, whether the item at `position` is a `MomentVideoAd`, the branch that starts playback, and the next play URL. The adapter, `PagerLayoutManager` and `DefaultDialogProxyImpl` also call `b`. The name gives a reader nothing, so anyone tracing a paging bug has to look up what `b` is. The logger object will be rewritten with `init`, `log`, `debug` and two `e` overloads, all `@JvmStatic`, so both the Java and the Kotlin callers can use them. `debug` takes a message and a vararg of extra values and writes them with `Log.d` under the configured tag.

The fix is to rename the calls to `debug` and leave their strings exactly as they are, since these "TAG-L-onInitComplete>>..." prefixes are probably what people filter logcat on. I could have kept `b` as an alias, but then both names would keep being used and the problem would come back. Changing the messages or merging the three log calls before the branch would also change what people see in their logs. This is a naming cleanup, not a logging redesign, so I keep the call sites one-for-one. None of the playback logic around these calls changes: the detach, the `mVideoPlayer.a` calls, the attach, and the condition on `lastSmallVideoCtroller` and `MomentVideoAd`.

One caller needs a check. The dialog proxy passes a second argument, an Int made from the measured width plus height. The new vararg signature accepts it and appends it after a space, so it still compiles and the value still appears in the output. The messages use string templates such as `${nextUrl}`, so a null URL is logged as the text "null" and does not throw. In the dialog proxy I also switch `ScreenUtil.c()` and `ScreenUtil.d()` to `getScreenWidth()` and `getScreenHeight()`. That assumes `ScreenUtil` provides those names, which I still need to confirm. Every remaining reference to the old `b` across the project has to go too, or the build breaks.

A test should fix the shape of the debug output. It should check that `debug` with no extra arguments logs the message unchanged. It should check that `debug` with arguments logs the message, then a space, then the arguments joined by spaces, at debug level under the configured tag. That matters for the dialog proxy's numeric argument. For the fragment, the main thing to confirm is that the code still compiles and that selecting a page still attaches and starts the player as before.